When a scan has nothing to work with, either because no response comes back or because the state has no bitmap, it stops at two separate early exits that each repeat the same cleanup. I want one shared exit so both cases end the scan identically and stay in step.

Right now, after the two-second delay and the load on Dispatchers.IO, the continuation checks requestResponse for null, clears isScanning and returns. It then reads viewModel.state.value.bitmap with an elvis run block that does the same state update and return. The two branches are copies of each other. If someone changes what "ending the scan" means in only one place, the null-response and missing-bitmap paths would drift apart. The existing comment already promises that nothing is written and only isScanning is cleared.

I'll read the bitmap into a nullable local first, then guard once on requestResponse == null || bitmap == null, keeping that comment next to the guard. The bitmap is still read after the response arrives, so the point about it possibly differing from extractedBitmap still holds. Kotlin smart casts should keep both values non-null below the guard.

Tests should cover three cases. A null response and a null bitmap should each leave no objects written with isScanning false. When both are present, the scan should proceed.